The brand list crashes when drawing its group headers if an item has no group name, for example when the first brand's group name is null. The list should still render, leaving the header text out for items without a group name.

In SectionHeaderDecoration, both header-drawing paths read items.get(position).groupName and pass it straight to paint.getTextBounds, calling title.length() for the end argument. A null groupName therefore throws a NullPointerException during drawing. In the per-item path, nothing after the text measurement is meaningful without a title, so I return early there. The sticky-header path is different: it has already filled the header background and may have saved the canvas, and a restore follows later. Returning early there would skip that restore and leave the canvas unbalanced. So in that path I only guard the text measurement and drawText, and let the rest run as before.

Substituting an empty string would also avoid the crash, but skipping the text states the intent more plainly. I should check whether other code that groups by groupName also handles null. The test should build a RecyclerView with this decoration, where the first BrandModel has a null group name and a later one has a name. It should then measure, lay out and draw onto a bitmap canvas, and pass as long as nothing throws.